The hour-change dialog listener, and several other listeners and settings code, build their log lines, hour labels and dialog messages through helpers with unclear one-letter names such as b.a.a.a.a.f0, v0, e and O. Nobody can tell what those calls do without digging. These calls should go through clearly named shared string helpers, with the same texts, logs and dialog flow.

In BasicTimeChangeListener.onClick, the selected hour is stored in view.unusedNumber. If the hour, and then the incremented hour, both differ from ChartSettings.colorE, the listener logs the selection under "test" and sets view.unusedText. Index 0 gives "子(0-1时)" and index 12 has its own case. Any other index appends the branch name, "(", m, "-" and m to a StringBuilder via v0, with a trailing 2 that is unclear, then adds "时)". Finally an AlertDialog shows "切换到新时间:\n" plus that text, with 确定 wired to BasicWholeReuseConfirmListener. The code works, but f0, v0, e and O say nothing about what they do, and the same opaque calls recur in ShowOneLuckTimeDialogListener, NoteItemClickListener, ChartSettings and others under different owners (GeneratedOutlineSupport, a_2).

I'll route every call site through one app.util.StringUtils class with descriptive names: logValue, appendRange, newBuilder and appendAndSetMessage here, with textEquals, appendAndLog and similar elsewhere. I'll keep the argument order unchanged so each call maps one-to-one. Rewriting the bodies inline is the other option, but it touches more logic and gives more room to drift. StringUtils must reproduce the old semantics exactly, including whatever that trailing 2 means in appendRange; I still need to confirm that against the current helper. A test should pin the label for which 0 and an ordinary index, and the dialog message prefix.